Screens such as the level-clear rating dialog need image buttons, for example a close button with a normal image and a pressed image. Today GUIObject only offers text buttons, and a button has no pressed state, so such a button cannot show that it was pressed.

GUIObject currently holds an id, a label and a rectangle. It offers createTextButton, checks a pointer release against contains(), and has update(). Nothing records that a button is held down. Since the level-clear screen now loads close and closePressed bitmaps, I want a factory that takes an array of bitmap states. It uses the first bitmap's path as the label and its size as the touch area, and it renders the second bitmap while pressed. I considered a separate subclass, but the existing pattern is an anonymous override of render, so I reuse that.

A public pressed field and a press() method keep this minimal. Edge cases: a single-bitmap array must not index out of range, so the second state is used only when the length is above one. The bitmap is drawn centred on x and y. That assumes x and y are the button's centre, and contains() probably needs a look to confirm the same convention. Whatever clears pressed again, probably in update() or by the caller, still needs a look too. A test should check the touch size and which bitmap renders before and after press().